The game feels unfair and sluggish in a few places. The player can walk out of the current segment and off-screen, which loses sight of the character and can leave it stuck where the camera never follows. Melee swings feel too short, shooters fire too often, player knockback protection ends too soon, and death animations drag. I want the player kept within the visible segment, while still able to walk on into the next segment or into the trigger that ends the current one. I also want the combat timings and melee reach retuned so fights feel fairer and faster-paced.

Right now the player update calls move(dt) and nothing limits the resulting x to the segment the screen is showing. The only per-segment data I have is in the current TileMap's bounds array, ten shorts per segment. The entry at index times ten is the left edge and the one two further on is the right edge. The seventh slot holds the exit kind and the eighth a trigger index into map.states, which has seven shorts per entry. So the player can walk past either edge of the current segment and out of view.

I want to clamp right after move(dt) in the player path, before the attack hitbox is placed, so the hitbox is built from the clamped position. A plain clamp to the segment would block every exit, which breaks progression. So I widen the range to take in the exit. When the exit kind is -1, meaning the player walks on, I merge in the next segment's horizontal edges, but only if i + 10 < b.length, so the last segment never reads past the array. When the exit kind is 0, I merge in the edges of the trigger entry in map.states, at b[i+7] * 7. Math.min and Math.max keep the merge working whichever side the exit is on. The clamp uses half the box width so the whole box stays inside, then shifts into 16.16 fixed point. In that shift, (min + half) << 16 binds the way I want, because + comes before <<. I put this in its own private method instead of scattering edge checks through move, since walkers and shooters have their own range logic.

The tuning changes are simple number changes. For an actor whose health hits zero, the HURT timer drops from 500 to 300 and the DYING timer from 800 to 500, so deaths resolve faster. The post-hit invulnerability for kind < 0 goes from 1000 to 1500, while other actors stay at 300. The shooter cooldown after shoot goes from 1500 to 2200. Melee reach goes from 16 to 20, and from 22 to 26 for kind -5. That reach appears both in the hitbox and in draw(), where the swing frame is placed by reach / 2. Both must change together, or the drawn slash won't match what actually connects.

For testing, I'd pin down a few cases. Standing at a segment edge with no exit should hold the player with its box fully inside. An exit of kind -1 on the last segment must not go out of bounds. A kind-0 exit should let the player reach the trigger's span and no further. The widened hitbox should register a hit on an enemy 20 pixels away that the old reach missed.